When a table in a generated PDF report runs past the bottom of a page, the part that continues on the next page is drawn at a hard-coded left offset of 10 instead of the document margin. The continued rows then sit out of line with the rest of the report. Continued tables should keep the same left margin as everything else.

In both table-building routines, a table that needs a new page gets its stream closed, a fresh page added through addNewPage, and a new PdfTable built at yStartNewPage - 20. The x position for that new table is the literal 10, not the margin field the class already has. Tables that start on the current page probably use margin, so the overflow part shifts sideways whenever margin differs from 10. The fix is to pass margin in both places.

I am not turning 10 into a new constant or adding a parameter. The class already holds margin, and using it keeps one source of truth for the left edge. The top offset of 20 is a separate matter and I am leaving it alone. I still need to check how the first PdfTable is built in these methods, to confirm it really uses margin. A test should render a table long enough to spill onto a second page with a margin other than 10, and check that rows on both pages start at the same x.